The host URL helpers in HostUrls are exposed only as Kotlin properties. Java callers already use getHostingUrl(), getPortalUrl() and the like, but Kotlin code written in that same style does not compile, because Kotlin does not accept the getter name for a property. HostUrls should offer those same getter-style calls to Kotlin callers too, and the values they return must not change. Some callers also need a way to ask for the base URL the mobile portal API client is built with, and a couple of other accessors for the hosting URL.

Today HostUrls declares each URL as a @JvmStatic val with a custom getter. The hosting and portal URLs use their override field when it is non-null and fall back to SectionTitleProvider.getSectionTitle with the matching SectionKind otherwise. My-trips and boarding pass read their section title directly. The portal host and host name come from running extractHost on those URLs. The default title, portal path and the two hosting endpoints read resource strings through getResources(). From Java each property already looks like a static getX() method. From Kotlin the only form is HostUrls.hostingUrl, so any Kotlin caller that writes HostUrls.getHostingUrl() fails. Several callers probably have that form now, and I still need to check every call site.

I can't add getX() functions next to the existing properties. A @JvmStatic val hostingUrl already produces a JVM method named getHostingUrl, so a Kotlin fun getHostingUrl() in the same object would clash on the platform signature. That leaves one clean option: turn every property into an explicit fun getX() with the same body. Java sees the same static method names as before, and Kotlin callers get the getter-call form they expect. Where one accessor was built on another, I'll call the function instead. getMyTripsLink delegates to getMyTripsUrl, getPortalHost and getPortalPath use getPortalUrl, and getHostName and both hosting endpoints use getHostingUrl. That way every value is still computed on each call, exactly as the getters did, and nothing gets cached by accident.

The cost is that Kotlin code still using the property form, such as HostUrls.portalUrl or HostUrls.hostingEndpoint, stops compiling. I need to search for those and rewrite them to call the functions. Java needs no changes for the converted accessors. For the other needs I'll add a few things. mobilePortalBaseUrl() names the base URL EcomApi.initialize is given, which is just getHostingEndpoint(). HOSTING_URL is a property that keeps a property-style hosting URL for callers that want a constant-looking name. It has a getter, so the value stays live and is never frozen at class load. A top-level hostingUrl() function serves callers that build URLs outside the object. Its name doesn't clash with anything inside HostUrls, because it lives at file level.

For edge cases, an override set at runtime must be picked up on the next call by every path, including HOSTING_URL and the top-level function, since they all go through getHostingUrl. A null override must still fall back to the resource-backed section title. The path and endpoint concatenation stays as it is, with no separator added, which is what the doc comment already says.

A test should pin down that getHostingUrl and getPortalUrl return the override when it is set and the SectionTitleProvider value when it is null. It should also check that getHostingEndpoint, getHostingAltEndpoint and getPortalPath are the URL followed directly by the resource string. mobilePortalBaseUrl, HOSTING_URL and hostingUrl() should all agree with the underlying getters, and changing the override between calls should be reflected right away.